On the registration screen, every tap on next starts another collector of the registration state. These collectors pile up and keep running after the fragment's view is destroyed, so one result can be handled several times or reach a dead view. Each tap should leave exactly one live collector, and that collector should end when the view goes away.

Today the submit path in RegistrationFragment calls registrationViewModel.registration(body) and then lifecycleScope.launchWhenStarted to collect stateRegistration. That scope belongs to the fragment, not its view. Each tap therefore adds a collector that lives as long as the fragment. Several collectors react to one emission, and after the view is destroyed, for example on the back stack, they can still run against a binding whose view is gone. The comment even admits that each tap starts its own collector.

I keep the launch at the tap site, since that matches how the phone and SMS code screens are being reworked alongside it. I hold the returned Job in a field, cancel the previous one before launching, and launch from viewLifecycleOwner.lifecycleScope, so the collector ends with the view. Moving collection into onViewCreated might be cleaner. But the state flow probably replays its last value to a new collector, and the handler might then react to a stale result before any tap, so I leave that alone. A test should tap twice and check that one emission is handled once. It should also check that nothing is handled after the view is destroyed.